The version screen and the splash screen set up their full-screen, title-less windows with bare numeric literals (1 and 1024). A reader can't tell what those numbers mean without looking them up. The calls should state their intent plainly, so the window setup is readable and easy to maintain, with no change in behavior.

In VersionActivity.onCreate, after super.onCreate and before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024,1024). These numbers are the values of the no-title feature and the full-screen flag, but as literals they hide that and invite mistakes when someone edits them. I want to swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. That takes the android.view.Window and android.view.WindowManager imports. Because the constants have the same values, the behavior stays exactly the same.

SplashActivity repeats the same pattern, so I'm applying the same change there for consistency. It already notes that window features must be requested before setContentView. The ordering stays the same in both activities, so that rule still holds. This is a readability change only. A test would just confirm that both screens still open without a title bar and in full-screen mode.